The view models in the video chat app are inconsistent with one another. Some extend BaseViewModel2, and each uses its own paging transformer helper (RxTransformers, ListTransformers, ListTransformer, RefreshTransformers) to do the same refresh-versus-load-more job. NotificationViewModel should move to the shared base view model and the single shared refresh transformer that the other list view models are moving to. It also has to keep compiling against the typed postSuccess signatures, so this duplication stops spreading.

Right now NotificationViewModel extends BaseViewModel2. loadSystemNotifications pipes its observable through RxTransformers.INSTANCE.transformer(isRefresh) before subscribing, and the success lambdas hand the raw emitted value straight to postSuccess for both the system notification LiveData and the translate LiveData. The followers, user list and match view models are being consolidated onto BaseViewModel and Transformers.INSTANCE.refresh(isRefresh), so this class is the odd one out. Leaving it on the old helper would keep that duplicate transformer alive for just one caller.

I'll switch the superclass to BaseViewModel and replace the compose call with Transformers.INSTANCE.refresh(isRefresh). The lambda parameter probably comes through untyped after the compose, so postSuccess needs an explicit cast: ListResponse for the notification list and TranslateTextResponse for translation. UserListViewModel already casts the same way with (ListResponse) response. I'm not adding generics to the lambdas, because a cast matches how the sibling classes are written. The received-reward path and the ResponseErrorObserver wiring, including the fallback TranslateTextResponse built from msgId, stay as they are. The imports probably need updating too. A test should check that a refresh and a load-more each post loading followed by a ListResponse success to the system notification LiveData, and that a translation success arrives as a TranslateTextResponse.